The SMS verification countdown on the registration screen runs on its own background thread, sleeping and decrementing a field for sixty seconds. That thread keeps going and touching the activity after the user leaves, and the counter is updated off the UI thread. The countdown should tick on the main thread and stop cleanly.

Today, tapping the code button sets countdown to 60 and starts a new Thread running RegistCountdownTask. That task loops 60 times: it sleeps one second, decrements activity.countdown from the worker thread, and sends what 2 to the handler. Nothing cancels it, so it holds the activity and keeps writing to it after the screen is gone. I'll make the task a single tick instead. It decrements the counter, sends what 2, and reposts itself on the handler after 1000 ms while countdown is still above 0. The first tick gets posted with the same delay, so the one-second spacing and the final 0 tick stay as they are.

I prefer this over keeping the thread and interrupting it, because the handler already lives on the main looper, and the decrement then happens on the same thread that reads countdown. SearchPasswordActivity and PasswordCountdownTask get the same rework. saveLoginInfo loses its private modifier so that collaborators in the package can call it, probably the handler or a callback. A test should check that exactly sixty what 2 messages arrive, ending at 0, and that nothing is posted after that.